Some code still calls contact and friend accessors by names that no longer fit the current models: getFriendId on the stored phone contact and getDbFriend on a loaded friend. The link lookups and friend maps should use the models' actual accessors so that unlinking and friend lookup by id keep working.

When a friend is unlinked, this class loads the phone contacts, keeps those whose stored linked friend id is non-null and equals friend.getId(), and calls DBManager.linkContact(c, null) on each. It also builds a HashMap from friend id to friend object in two places: the hotFriends Single and a helper that takes a list of LoadedFriend. Today all of this goes through getFriendId and getDbFriend. Other callers across the project are moving to getFkLinkedFacebookContact and getFriend, so I am switching these three call sites the same way rather than keeping old-name aliases on the models.

The null check has to stay before the == comparison. Whether that comparison unboxes depends on the type friend.getId() returns, and that still needs a look. The map values change from getDbFriend() to getFriend(). I should confirm that whatever reads those maps expects that object. A test should check that unlinking clears only the contacts linked to that friend and leaves unlinked ones untouched. It should also check that the map holds each friend under its id.